The resolve callback for discovered watches is supposed to record each resolved watch in the discovery's published map. Today it goes through an opaque state handle whose update call is unclear and may not reach observers. Resolved watches should reliably appear in the discovered-watch state.

The listener's onServiceResolved takes the outer discovery's discoveredState. It needs a watchId, a host and a port above zero. It builds a DiscoveredWatch and merges it into a new map keyed by watchId through y6.x_2.h with an x6.g_2 pair. Then it writes that map back by calling state.k(null, updated) on a field typed U_2. It is unclear whether that call actually publishes the value. The ServiceDiscovery side now exposes discoveredState as a plain MutableStateFlow field, with resolving, pendingServices and resolveNext made reachable too. So the listener can type the field as MutableStateFlow and call setValue directly.

I'm keeping the merge and the guard as they are. A repeat resolve for the same watchId still replaces the earlier entry, and an invalid result leaves the map untouched. The read and write aren't atomic, but resolves run one at a time under the resolving flag, so I'm leaving that alone. A test should resolve two services, plus one with the same id twice, and check that the flow's value holds each under its id with the later port.